The game state fields have names that say the wrong thing. GameScreen.score holds the player's shot level (0 to 2), and GameScreen.bonus holds the bomb count. Losing and gaining lives goes through a method called addBet. The current theme index is really the chosen character. Anyone reading the player, power-up or test code has to decode these names before they can reason about the rules. Rename them so each name matches what it tracks, with no change in game behaviour.

In Player, the bomb key (bit 32) is gated on GameScreen.bonus > 0. Pressing it spawns a ShockwaveEffect, decrements bonus, starts invulnerability and releases the key. The fire branch picks the shot pattern from GameScreen.score: 0 gives a straight shot, 1 or more gives two diagonals, and exactly 2 adds a straight one. On a hit, score is decremented while it is above zero, and Actor.game.addBet(-1) is called before the lives check. PowerUpItem caps score at 2 and bonus at 3. So score is a shot level, bonus is bombs, and addBet adjusts lives. The names are misleading, and that is the whole problem.

I'll rename score to shotLevel, bonus to bombs, addBet to addLives, theme to character, and theme2 to sceneryGroup. themeColors and themeKeys become characterColors and characterNames, and themeNames becomes areaNames. This is a pure rename, and every comparison and bound stays as it is: >= 1, == 2, > 0, < 2, < 3. I'll update the comments that mention "score" and "bonus" so they don't contradict the new names. totalScore is the real score and keeps its name.

Every reference has to move together: Player, PowerUpItem, GameScreen, wherever addBet is defined, and the test helpers in Phone, RulesTest and PlayTest. Other files probably reference these statics too, so I'll search the project. The existing tests already cover the important points: shot level capping at 2, bombs capping at 3, a hit costing one life and one shot level, a bomb press spending exactly one bomb, and the tally paying for lives and bombs. After the rename they should pass unchanged apart from the field names.